The bank-transfer screens fill and read bank entries through several overlapping accessor names for the same fields. This screen calls them bank name, bank code and password require, the balance screen uses bank number and show password, and the futures transfer view has its own per-direction mode getters. The password rule string is stored through different setters on different screens. All bank screens should fill and read a bank entry the same way, so that the bank code, accounts, currency and per-direction password rules mean the same thing everywhere. Transfers should keep sending exactly the same fields and passwords as before.

Right now this activity builds a `BankBody` for each row of four query results. It stores the bank name, currency, bank number, bank account and fund account through `setBankName`, `setMoneyType`, `setBankCode`, `setBankAccount` and `setFundAccount`. It then passes the password rule string to `setPasswordRequire`. If "bank_password_require" is blank, that string comes from "showpassword". Later the activity reads the entry back to fill the currency spinner, choose the bank code and accounts to submit, and decide which password rows to show and require. It uses `getBankToStockPasswordType` or `getStockToBankPasswordType`, depending on `isBankToStock`.

The problem is that other screens reach the same entry through different names. The balance screen uses `setBankNo`/`getBankNo`, `setShowPassword` and `getPasswordMode`. The futures transfer view uses `getBankToFutureMode`/`getFutureToBankMode`. Having several aliases for one field makes it easy for one screen to fill a field that another never reads. I want every screen on one accessor set for `BankBody`, and I am moving this file together with the balance activity and the transfer view.

The mapping is mechanical. Bank name becomes `HeaderSubtitle`, bank number becomes `HeaderTitle`, currency becomes `FooterText`, bank account becomes `FooterNote`, and fund account becomes `ExtraInfo`. The rule string goes through `parseFlags`. The bank-to-stock mode is read with `getPriceMode` and the stock-to-bank mode with `getVolumeMode`, the same pairing the transfer view uses for its two directions. These names are unclear for a bank entry, and a password type read as a "price mode" will confuse the next reader. I could add bank-specific wrappers, but that would bring back exactly the aliasing I am removing, so I keep the shared names. `parseFlags` probably splits the rule string the way `setPasswordRequire` did, but I still need to check that the first value feeds `getPriceMode` and the second feeds `getVolumeMode`. If that order is wrong, every transfer will ask for the wrong password.

The behaviour around these calls does not change. The blank-string fallback to "showpassword" stays as it is. The spinner keeps its positional alignment with `banks`, which the prioritised first query relies on. The currency row is still hidden when the code is blank or `Tool.getMoneyTypeName` gives no name. Mode `PASSWORD_TYPE_BANK` needs the bank password, `PASSWORD_TYPE_FUND` needs the fund password, 3 needs both, and 4 hides both rows. `updateRowVisibility` and the submit checks must keep mirroring each other, so every branch gets the same substitution.

Several places have to change together. There are four query handlers, the currency listener, the submit path and its three request types (`TransferPacket`, `FutsBankFutuTransBillPacket`, `MarginBankTransferPacket`), and the row-visibility method. The two request types that pass `bank_account` explicitly now read it through `getFooterNote`. Outside this file, the balance activity and transfer view move in step. I still need to search for any other caller of the old names, since leaving one behind would break compilation or leave a field unread.

A test should fill an entry from a query row with distinct values in every field and then check the request that submit builds. It should cover the bank number, the bank account, the fund account, and the currency shown in the spinner. It should also run rule strings with different values per direction and confirm that bank-to-stock follows the first value and stock-to-bank the second, across modes 1 to 4. That includes the hidden rows for mode 4 and the "showpassword" fallback when the primary field is blank.